The "Épinglées" and "Autres" section headers in the notes staggered grid should render without a grid item scope parameter. Today these singleton lambdas take an unused LazyStaggeredGridItemScope, and that shape doesn't fit how the project draws these lambdas. Other empty-state and header singletons have the same problem.

Right now lambda1 and lambda2 in ComposableSingletonsNotes are composableLambdaInstance blocks that declare `_: LazyStaggeredGridItemScope` and ignore it. They only draw a Label with padding: "Épinglées" with 6dp start and top, and "Autres" with 6dp start and 10dp top, both with 2dp bottom. A lambda with a parameter can't be drawn through its ComposableLambda in the way the project now expects, so I'm making both blocks parameterless. That matches the empty-state singletons in the BlockerActivity and MainActivity objects. The LazyStaggeredGridItemScope import then goes unused and can be dropped.

The item content classes elsewhere are being moved the same way, from receiver-style function types to plain (LazyItemScope, Int) -> Unit. I still need to check the notes screen call sites. Wherever these lambdas are passed as a grid item's content, the callers have to invoke them with no scope, or wrap them. A test should check that both headers still render with the same text and padding.